When the revaluation-effects depreciation run for an account uses a period that starts after an asset's activation, the result still counts from the activation month. For an asset activated in April and a period from 01.07.2026, depreciation should cover only the months from July on.

The existing test already checks asset 4006 with the default period. There the AMORT in efekatrevalorizacije equals iznos(3000, 10, 12 - 4), which counts from the activation month. If I type 01.07.2026 into txtDatumOd and press "Obračun amortizacije efekata revalorizacie po kontu" straight away, I expect iznos(3000, 10, 12 - 7). I suspect the form reads the date range, or works out the start month, only on a particular focus move, which is the pattern I am fixing in the guest and present-value report forms. It may also be that the calculation takes the later of activation and period start wrongly. I still need to look at the form and its procedure to see which.

The fix should make the calculation use the entered start date whenever it is later than activation, however the user reaches the button. It should not depend on which field was left last. The test must pin the July case with no extra focus moves, and it must keep the earlier activation-month assertion, so that periods starting before activation still count from activation. The row count of one in the grid must stay the same.